The dialog code across the app's activities, including the remote dosing-head screen with its no-network prompt, rename, options, frequency, rest, flux and exit-confirm dialogs, refers to the appcompat alert dialog and its builder through the unclear type names `b_2` and `b_2.a_2`. Nobody reading these screens can tell what kind of object they build, and the code probably does not resolve cleanly against the appcompat library. Every such reference, in imports and in fully qualified uses, should name the library's alert dialog and builder types directly, with no change to what any dialog shows or does.

Right now this activity imports `androidx.appcompat.app.b_2` and builds every dialog with `new b_2.a_2(homeDidingRemote.this)`. It then calls short methods on that builder: `u(view)` to set a custom layout, `a()` to produce a `b_2` that it immediately `show()`s, and chained calls such as `j(...)`, `q(...)`, `h(Items, ...)`, `i(...)` and `k(...)`. The dialogs themselves are ordinary: a no-network notice when `AppUtils.getConnectionType(this)` returns 0 or 2, a list offering rename, custom-view dialogs for options, frequency, rest and flux settings, and an exit confirmation gated on `exitConfirmMode == 0`.

The problem is in the type names, not the behaviour. `b_2` and `b_2.a_2` say nothing, so each dialog site reads as an opaque object. The package is `androidx.appcompat.app`, and the usage pattern of a nested builder constructed from a context, a custom view set on it, a build call returning something with `show()`, and `DialogInterface.OnClickListener` callbacks fits that package's `AlertDialog` and `AlertDialog.Builder`. Under those names a reader knows at once what each block does, and the references probably line up with the library the project builds against.

I will swap the types and nothing else. The import becomes `androidx.appcompat.app.AlertDialog`. Each `b_2.a_2` becomes `AlertDialog.Builder`, and each local typed `b_2` (`nameDlg`, `optionsDlg`, `frequencyDlg`, `restDlg`, `mDlg`) becomes `AlertDialog`. I am leaving the short method names (`u`, `a`, `j`, `q`, `h`, `i`, `k`) alone in this pass. They are just as unclear, but changing them means checking each one against the builder's real API and touches far more lines. Keeping this step to type names keeps it mechanical and easy to review, and the method names still need their own look afterwards. I am also not touching the existing comments about the locals that shadow the static `channelName1..4` views, or about `exitConfirmMode` being static and carrying over between instances. Those describe behaviour this rename does not alter.

The same rename has to land everywhere the old names appear, or the project ends up half-converted. Some activities import the short name and write `b_2.a_2` (`jiaozhunActivity`, `listActivity`, `mainKHSensor`). Others write the fully qualified `androidx.appcompat.app.b_2.a_2` inline with no import (`lightSystem`, `setting`), and `setting` also declares a fully qualified `androidx.appcompat.app.b_2 dialog`. Those need the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` forms so they stay import-free. I still need a project-wide search for any remaining `b_2` or `a_2` tokens, including files beyond the ones I am editing now.

Edge cases are few because nothing semantic moves. A file that imports `AlertDialog` must not also import `android.app.AlertDialog` or something else with the same simple name, or the unqualified references become ambiguous. That needs a look in each touched file. Anonymous `DialogInterface.OnClickListener` classes stay as they are. Final locals captured by inner listeners keep their names, so closures referring to `nameDlg`, `optionsDlg` and the others still bind.

For verification, the main check is that the whole project compiles with no trace of `b_2` left in dialog code. Beyond that, a smoke test on this screen should open each dialog: the no-network notice with connectivity types 0 and 2, the rename list and its name dialog, options, frequency, rest, flux, and the exit prompt with `exitConfirmMode` at 0. Each should show the same text, custom layouts and buttons as before.